When an interstitial load is cancelled while it is still in progress, for example because the coroutine that asked for it goes away, the manager keeps thinking a load is running. Every later load attempt is then blocked, and the app never gets an ad to show again until it restarts. A cancelled or failed load should leave the manager free to load again.

In InterstitialAdManager the load path sets loadingFlag to true, awaits AdLoader.load (with one retry if the first call returns null), stores the ad in loadedAd, and only then sets the flag back to false. That reset is a plain statement at the end. If the caller's coroutine is cancelled while suspended in AdLoader.load, a CancellationException is raised and the reset never runs. The same happens if the load throws any other exception. The flag stays true, and later calls probably see a load "in progress" and return early. I wrap the whole load in try/finally and clear the flag in the finally block. That is simpler than catching CancellationException on its own, and it also covers other failures. Logging and the loadedAd assignment stay inside the try block, so a cancelled load records nothing.

The test has to reproduce a real cancellation during the load. I keep the main looper idle so the load sits waiting for an answer. I launch loadInterstitial on Dispatchers.Default, poll until loadingFlag is true, then cancel and wait for the job to finish, and assert that the flag is false. A second load should then complete, and checkCanShow should return true.